The curio event handler is hard to read because its names mislead. The constant for the bonus against undead mobs is called "die_mob_boost_damage". The per-slot Curios stacks handler is called "stream". Percentage damage boosts are read into variables named "chance". The incoming-damage handler is called "th_dna". I want clear, accurate names throughout so the code says what it does, with no change in behaviour. Curios already in players' worlds carry the stored NBT key, so that key must keep working exactly as it does today.

The event class walks every equipped curio in the same way in many places. It gets the Curios inventory and takes each ICurioStacksHandler from the map entries. It calls getStacks() and loops over getSlots(), skipping stacks without DataReg.tag. The stacks handler is held in a local called `stream`, which is wrong, since nothing here is a stream. In the damage handlers, the percentage read from the tag goes into `chance`, even though it is used as a multiplier, `1 + chance/100f`, and not as a probability. One subscriber is named `th_dna`, which tells a reader nothing about its job.

The undead bonus is named worst of all. The constant `die_mob_boost_damage` sounds like a bonus on killing a mob. The code that uses it checks `mob.isInvertedHealAndHarm()`, which is Minecraft's test for undead creatures, and then scales the damage. The tooltip branch also reads this key and shows it as "attack_boost" with a percent sign. So the name should describe the undead target.

I'll rename the Java constant to `undead_boost_damage` but keep its string value as "die_mob_boost_damage". The value is the NBT key written into the item tag. Changing it would make every curio that players already own read as zero for this bonus, because `getInt` on a missing key returns 0 and the `!= 0` guard would skip it. A migration path would be more work than a cosmetic cleanup deserves. The mismatch between the Java name and the key is the price of keeping saves compatible.

The local renames are `stream` to `stacksHandler` and `chance` to `boost`, the latter only in the damage-multiplier blocks. Both stay inside their lambdas, so nothing outside is affected. `stacksHandler` still sits beside `stackHandler`, and the two differ by one letter. Both are accurate, though, and the type names on the declarations keep them apart. Renaming `th_dna` to `hit` is safe for the event bus, because NeoForge finds @SubscribeEvent methods by annotation and parameter type, not by name. Anything that calls the method directly by name still needs a look, though I doubt anything does.

The constant is public, so its users must change along with it. The DungeonLoot modifier has a local int of the old name that goes into the list of rolled values. That local should be renamed too so the names match. Its range from 2 to 10 and its position in the list stay the same. In the tests, CurioEffectsTest builds a tag with this key, and LootTest lists all the attribute keys. Both refer to `SmallCurioEvent.die_mob_boost_damage` and need the new name. I should also search the rest of the project, including any lang or data files, for uses of the constant.

The existing tests already cover behaviour. The hit-bonus test stacks the undead, poison, wither and weakness boosts on one player and checks that each adds its percentage. It should pass unchanged after the renames. The one thing worth pinning down directly is that `SmallCurioEvent.undead_boost_damage` still equals "die_mob_boost_damage". Then a later cleanup cannot quietly change the stored key and break existing items.